The REST request task has three problems. When a checkout-payment request runs at the same time as another request, they share one "pass the raw response" flag. One request can clear or set it for the other, so the checkout delegate can miss its raw response, or another screen can get one it should not. The retry path that runs when no splash is given loses the activity, so the retried request cannot pick a token or show a loader. A build pointed at the dev base URL never sends the dev token. All three should behave correctly.

The flag that marks a checkout-payment request, isPassResponse, is a public static boolean. ClientPost sets it to true when the activity is a Ced_CheckoutPayment and the flag is not already set. Every other request sets it to false. The two response-code checks read it to decide whether to read the body on a non-200 status. onPostExecute reads and clears it before handing the raw result to the delegate. Because the field is static, all running instances read and write the same value. A checkout request followed by any other request can end with the flag cleared before the checkout's onPostExecute runs. The reverse can also happen, so a non-checkout delegate gets the raw string.

The state really belongs to a single request, so I'm moving it to a private instance field, passResponse, and pointing every read and write in ClientPost, the two response-code checks and onPostExecute at it. I considered synchronising access to the static field instead. That would still let one request's value leak into the next request's decision, because the value describes one request, not the process. I'm keeping the public static field and updating its comment to say this class no longer uses it. Other code may still refer to it, and I need to search the project before anyone removes it.

The second problem is the retry taken when Splash is empty. It builds a new task with the three-argument constructor (delegate, req, data), which leaves activity null. The header selection in ClientPost then calls activity.getString on the non-checkout path, so the retry probably throws and never reaches the server. The instanceof check also fails, so a checkout retry would lose its special handling. The other retry branch already passes the activity. I'll use the five-argument constructor with the same activity and the empty Splash, so the retried task behaves like the first attempt, loader included. The retried instance starts with passResponse false, and ClientPost sets it again from the activity type. The retry therefore does not depend on leftover state from the failed attempt.

The third problem is the token selection. The last else-if compares the base_url resource to NOTIFICATION_URL but sets AUTH_DEV_TOKEN. A build whose base_url equals DEV_URL matches none of the branches and sends no Authorization header. The comparison should be against AppConstant.DEV_URL. I need to confirm that constant exists with the expected value, since I'm relying on it by name.

Some things stay as they are. headerTYpe is still never assigned here, so the checkout request sends whatever it holds. In onPostExecute, parsing still continues after the raw hand-off. Those are outside this task. I'm only making sure the flag that drives them is per-request. The response-code checks in both request paths need the same substitution, or a checkout request would fall back to reading nothing on a non-200 status.

A test should pin down several cases. Start a checkout-payment request and an ordinary request so that their ClientPost and onPostExecute calls interleave. The checkout delegate must receive the raw result, and the other delegate must not. A request whose first attempt fails with no splash should retry with a non-null activity and the correct Authorization header. With base_url set to the dev URL, the dev token should be sent. With base_url set to the live or staging URL, the live or staging token should still be sent.